The dealer visit detail screen no longer compiles against the current shared action bar and date picker. It still calls the old back-button and date-preselection names. The screen needs to build again, with the same back navigation and the same preselected date range as before.

Right now DealerVisitDetailListActivity wires the back arrow through `actionBar.imgBack` and preselects the date picker with `setSelectedDate(dateType, startDate, endDate)`. The shared components these calls use have been renamed. The back view in the action bar binding is now `backButton`, and the picker's preselection method is `selectDateCode`. I can see the same pattern in TerminalVisitDetailActivity, which also moves to `selectDateCode` and to the `changeDrawable` property. This activity already sets `changeDrawable = false`, so that part needs nothing.

The fix is a plain rename at these two call sites. Both keep their current arguments. The back button still calls `finish()` through `setClickGapListener`, and the picker still receives the range the screen was opened with. I don't want a wrapper or alias in the shared components, because the other screens are being moved straight to the new names. I should build the module and search for any remaining `imgBack` or `setSelectedDate` uses. A quick manual check should confirm two things: back closes the screen, and the picker opens showing the incoming `dateType` and its dates.